Several UI tests dig out a screen's content view through the same long chain of casts: find android.R.id.content, then take its first child. The chain is repeated, nested and hard to read. It should be written once and shared, so that tests stay readable and agree with each other.

Right now SettingsTest repeats the expression that casts findViewById(android.R.id.content) to ViewGroup and takes getChildAt(0). It does this in openSettings, to reach the game's buttons and tap the one at index 1. It does it again in lines, where it also goes one level deeper to reach the settings list. MainTest has the same chain for the leave button at index 2. Device already holds the shared test helpers that open screens, so a static helper there that returns the root view each screen sets as its content is the natural place for this. A per-test private method would only move the duplication between test classes.

Callers then index into that root as they did before: the game's buttons at child 1 and child 2, and the settings list at child 0. The indices stay the same, so the tests check the same views. MainTest can drop its ViewGroup import. Device needs to import it. No new test is needed. The existing tests passing unchanged shows the refactor holds.